The SMS gateway can send the same message twice. If a send request for an SMS arrives again while that SMS is actually being sent, it gets queued and sent a second time. Repeated requests should be ignored while the message is in flight, not only while it waits in the queue.

Today the enqueue path returns early in only two cases. One is the earlier check that emits sms_sent. The other is when `queue.any { it.id == id }` finds the id still waiting. But `processQueue` takes the job off with `pollFirst()` before sending it. From then until the completion block sets `sending = false`, the job is in neither place. A duplicate request in that window is therefore added to the queue again. After `SEND_SPACING_MS` it goes out a second time. That is a real duplicate SMS.

I will track the id of the job in flight in a `sendingId` field. It is set right after the job is polled and cleared next to `sending = false`. The dedupe check then rejects a match on either `sendingId` or the queue. I could have kept the job in the queue until it finishes instead, but polling first is what keeps `processQueue` simple. The new field must be cleared on every path that resets `sending`, so I need to check for other exits.

A test should send an SMS, request the same id again while it is sending, and check that only one send happens.